The HTTP post callbacks in the app extend several unrelated base classes, some with unclear names and single-letter methods such as `a`. Each callback works differently, so the code is hard to read and maintain. They should all share one clearly named callback type with readable success and failure hooks, without changing how responses are handled.

ThemeSetCallback extends a class named `f` and overrides a method `a(String)`. It logs the response, parses `ret` from the JSON, prints the stack trace on a JSONException, and then always calls `super.a(response)`. Other callbacks extend `f`, `ResponseCallback` or `ResultCallback`, and their method names differ, so nobody can tell which method is the success path. I am moving all of them onto one shared base with `onSuccess` and `onFailure`. That base implements the JSONApiHelper string listener and sends a null body to `onFailure(0, null)`. I prefer this to keeping the single-letter names and adding comments, because the base now states its own contract.

For ThemeSetCallback I only change the base class, the override name and the super call. The body and the order of steps stay as they are. After the change a null response no longer reaches `onSuccess`, at least when it arrives through `onResponse`. Some callbacks check for null themselves, and whether those checks are still needed should get a look.

A test should check two things. A valid body should reach `onSuccess` exactly once. A null body should go only to `onFailure`, with status 0.